The quiz tests do not check what happens when a second status reply arrives while the tenth-right-answer red packet is on screen but not yet opened. If that reply pops up another red packet, the user could see two and might be paid twice. I want the quiz test to cover this: a later reply must open no second packet, the answer it reports must still be paid, and opening the packet must still pay once. The setup that several test classes copy should also be shared so these tests stay short.

Today the red-packet test sets `user.rightNum` to 9, answers one question right and waits for a `RedPacOpen` intent. It checks the big-withdraw shortfall toast and the "1元" amount, opens the packet and expects 125 cents. It also asserts that `LevelPrefs` holds 1 under "force_pop_hb10". That pref check tests how the guard is built rather than what the user sees. It also says nothing about a status reply that lands in the gap between the packet being started and being opened, which is when a duplicate popup would happen.

To pin that down, I wait 1100 ms after the packet is built, because status replies less than a second apart are taken once and a reply that is too close would be dropped and prove nothing. Then I send a real answer with `new ApiClient().submitCorrectAnswer("3", "3", 0.2, 0, 0, "")`. I need a sign that the reply has been handled before I look at started intents. The quiz's `all_answer_num` view going to "总答对数：11" works for that: 9 from the start, one from the click, one from this call. Once it reads 11, I drain `AppFlows.nextStarted(home)` and assert that no started intent is a `RedPacOpen`. I do not assert that nothing starts at all, because the reply may open other screens, and those are outside this test.

The extra answer pays 0.2元, so the cent totals after opening the packet and after catching it again in the rain both move from 125 to 145. The rain check still shows that the same packet pays nothing more, and `user.packets` must end empty. I drop the "force_pop_hb10" assertion and rely on the behavioural check in its place.

The private `quizAt` helper in this file waits for the question DB to hold at least 10 rows, sets the level, loads the next question and checks its title. Other tests now need it too, for example an account test that pays a right answer through the real quiz. So I move it into `AppFlows` as a static `quizAt` and point every call here at it. That also lets me drop the `DatabaseUtils` and `QuestionRepository` imports here, while `ApiClient` is now needed. The inline pattern of waiting for a started intent of a given class, with a one-element array and a class-name compare, shows up here and in the rewards and scenes tests. It becomes `AppFlows.awaitStarted(activity, screen)`, which skips the other intents started before the wanted one.

One edge case is order. Draining `nextStarted` after the count reaches 11 also consumes the shortfall toast's intent? No, that intent is already taken by the `BigWdToast` build before this point, so the loop only sees what the later reply started. Another is timing: waiting on the count view assumes the UI updates from the same reply that would trigger the popup. I think that is the case, but it is worth keeping in mind if the test ever passes without the guard.

The test should pin down four things: exactly one `RedPacOpen` across both replies, the answer count reaching 11, payment of 145 cents after opening, and no further pay from the rain.